Several test classes each carry their own private copy of the same loop: collect the ids of feeds whose id starts with a given prefix. FeedTest has one, and StaticTest has two variants. The suite shares one database for the whole run, so rows from other tests, and probably from start-up syncs, show up in the lists. Every test needs the same filtering, and it should be written once in the shared test-data helper rather than duplicated in each class.

FeedTest currently defines a private static idsStartingWith(List<Feed>, String) that walks the feeds and keeps the ids starting with the prefix. It uses that result in two places. First, it checks that saving "feedtest:1" twice leaves exactly one matching row in Feed.getAll(). Second, it checks that Feed.getByCatLike returns the "cattest:" rows in the expected order. StaticTest has the same logic as servedIdsOf, plus a servedIds variant that reads from a ListAdapter. NewsActivityTest and ArchiveActivityTest still assume position 0 is their own row, which breaks once other data lands in the shared database. The cause is a database that lives for the whole test run, so prefix filtering is the honest way to assert on one test's rows.

I'll move the logic into TestData as ids(feeds, prefix), keeping the order of the given list so the ordering assertions still mean something. I'll also add items(adapter) so that adapter-based tests can reuse the same filter instead of keeping a second helper. In FeedTest this means deleting the private method and its ArrayList import and calling TestData.ids at the three call sites. Arrays is still needed. The behaviour must not change. The update test should still see exactly one "feedtest:1" row, and the category test should still get "cattest:old" before "cattest:new" for "اخبار" and only "cattest:other" for "آرشیو". An empty prefix matches everything, which the activity tests can use to find a row's position.